When the add-deploy-unit wizard imports an existing project and the import comes back with no project, the wizard still carries on as if it had one and fails. It should instead stop cleanly, reporting the finish as unsuccessful, with no crash.

In the import branch, project comes from FesaPluginUtils.importExistingProject(projectPath). Only the single refreshWorkspace() call is guarded by the `if (project != null)`, because it has no braces. Everything after it still runs with a possibly null project: createFolderStructure, the other setup steps up to fesaRepositoryManagement.update2HeadRevision(project), and later project.refreshLocal and openFESADeployUnitFileInEditor. So a failed import probably ends in a NullPointerException.

I'll add braces so the whole import follow-up sits under the null check. Then, before refreshLocal, I'll return false when project is null, so performFinish reports failure and the later calls are skipped. I'm keeping the early return after the branches rather than returning inside the nested block, so one check also covers the else path where createFolderStructure(project) runs. That path may still get a null project, which is worth a look. A test should make the import return null and assert that performFinish returns false without throwing.